In the Enemy class, the field that tracks the current position in the jump table used by spikes, stompers and balls is named `Jumpp`. The name is cryptic and easy to misread as a typo of "Jump". I'd like it renamed to something that plainly says it is an index into `JumpData`. The goal is that the jump movement code reads clearly without leaning on the comment. Behaviour must not change at all.

The field `Jumpp` is declared with a comment calling it the current index into the jump table. It is reset to 0 in the constructor branches for SPIKE, STOMPER and the ball. In the jump movement routine, while `Freeze` is 0, it indexes `JumpData` to adjust `YPos`. It wraps back to 0 once it reaches `JumpData.length - 1`; otherwise it increments. The doubled "p" tells a reader nothing, and next to `JumpData` it looks like a misspelling. I'm renaming it to `JumpIndex` to match the existing comment and pair naturally with `JumpData`. I'm not introducing an accessor or restructuring the wrap logic, because the request is purely about readability.

This is a straight rename. All three resets, the declaration, the array access, the bounds comparison and the increment change together, and the comparison and wrap stay exactly as they are. The field has default package access, so other classes in the package could be reading or writing `Jumpp`. I still need to search the project for any remaining references before building, since a missed one would fail to compile rather than misbehave. A test, if one is worth writing, would pin the unchanged behaviour. After the table's final entry the index returns to 0. The `YPos` offset per step stays `JumpData[i] * 2 << 16`.